Some parameter and local names in the client screen and rendering code are unclear. Examples are `a`, `xm` and `ym` in the machine screen overrides. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In MachineScreen, the override of `extractBackground` takes its last parameter as `a`. It is a partial tick, and the value is only passed on to the super call. `extractLabels` takes the mouse coordinates as `xm` and `ym`. The body never uses them, because it only draws the title and player inventory labels. These names tell a reader nothing. I am renaming them to `partialTick`, `mouseX` and `mouseY`, which matches the `mouseX`/`mouseY` already used in `extractBackground`. Parameter names are not part of an override's signature, so this changes nothing at the call site.

The same kind of cleanup is worth doing in nearby files. This covers a misleading `toX`/`toZ` that is really a facing offset, `insetX` used for all three axes, `spec` holding an ItemStack, a one-use `fallback` variable, and casts that are not needed. There is no behaviour to test here. A compile and a quick look at the machine screen in game should be enough.